Scheduled-executor tasks need a source description in the wire protocol, named ScheduledTaskInfo, with schedule type, delay, period and class. The agent already has its own class under that name, and the clash makes code confusing to read and import. Both should coexist with distinct names.

Today SchedulerContext builds its RequestContext lazily through a Supplier. The supplier passes a ScheduledTaskInfo from com.talnolio.xhub.agent, built from future.__xr__getInitialDelay(), future.__xr__getPeriod() and taskClass, along with ContextType.SCHEDULER and an EntryPointClassAppSourceInfo for the task class. A failure while building the context is not caught there and reaches the caller. The protocol side is getting its own ScheduledTaskInfo, a SourceInfo subclass in com.talnolio.xrebel.sdk.protocol.source. Keeping two classes with the same simple name for related data would force fully qualified names wherever both meet, probably in the converter that maps one to the other, and makes it easy to import the wrong one.

So I rename the agent-side holder to ScheduledTaskData and keep its constructor arguments. In this file only the import and the constructor call change. The lazy building and the uncaught failure stay as they are. Every other reference to the old agent class still has to be updated. A test should confirm that a scheduler context still carries the same initial delay, period and task class as before.